The workout view models, including OpenWorkoutViewModel, are hard to read. Every RxJava and Kotlin runtime type is written out with its full package name, so the subscription chains in removeWorkout, fetchWorkouts and saveWorkout stretch across very long lines. The same spellings repeat in the sibling view models (Wod, Hero, Benchmark). These classes should read like ordinary Java, with the package names gone from the method bodies. Nothing they do at runtime should change: the same null checks, schedulers, loading flags and messages. That keeps future edits and code review easier.

Right now OpenWorkoutViewModel spells out every external type in full at each use. The constructor calls kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull three times. removeWorkout and saveWorkout subscribe with io.reactivex.schedulers.Schedulers.io(), an io.reactivex.functions.Action and an io.reactivex.functions.Consumer<Throwable>. fetchWorkouts adds a doOnSubscribe consumer of io.reactivex.disposables.Disposable, a doFinally action, and a raw Consumer whose accept casts its argument to a Response of kotlin.Pair of two workout lists. The logic is simple, but the package names hide it. The single-line getDisposables().add(...) chains in particular are hard to scan.

Nothing is broken. The problem is that the file has no imports for these types. The import block currently holds only project classes and java.util.List, so every use needs its package prefix. I want to import Disposable, Action, Consumer, Schedulers, kotlin.Pair and kotlin.jvm.internal.Intrinsics once at the top, grouped by library, and use the short names in the bodies.

I could have pulled the anonymous classes out into named fields or switched to lambdas to shorten things further. Either would change the shape of the code and needs more care, for example around the raw Consumer in fetchWorkouts and its cast. Keeping this a strict renaming means a reviewer only has to confirm that each short name resolves to the same type as before. So the raw Consumer, the unchecked cast, the final modifiers on the run and accept methods, and the comments all stay exactly as they are. I also leave the Intrinsics calls in place rather than replacing them with plain Java null checks. The task is readability, not changing which checks run or what they throw.

The risk in a change like this is name collisions. Consumer is a common simple name: java.util.function.Consumer exists. Pair is also common, with android.util.Pair and others. Action could clash too. I still need to look through the rest of the file for any other import or nested type with one of those simple names. A clash would either fail to compile or, worse, quietly bind to the wrong type if it came through a wildcard import. Since I use explicit single-type imports, they win over any on-demand import, so the main thing to rule out is another explicit import with the same simple name. Each of the six new imports is used in this file: Disposable in doOnSubscribe, Pair in the Response cast, and the rest across the three methods. None of them ends up unused.

The sibling classes WodViewModel, HeroWorkoutViewModel and BenchmarkWorkoutViewModel have the same fully qualified spellings. I am giving them the same import block and short names so the four view models stay consistent. Other files in the set probably need the same sweep, and I should check whether anything else still uses the long forms.

Since no behaviour changes, there is nothing new for a test to pin down beyond what existing tests cover. The build must compile, and the current view model tests should pass unchanged. That covers the loading flag going true on subscribe and false in doFinally, the removed, saved and error messages being posted, and updateWorkout being called only on success. If those tests pass without edits, the renaming preserved behaviour.